The chart view class that draws the plot area still reaches into the chart control layer. It uses ActionManager for its scratch rectangle, its preset plot-area colours and its fill routine, and it uses ChartRangeOps to decide whether categories are left off the category axis. The drawing code should not depend on the controller. Plot-area fills, the preset colours for types 32 to 39, and the hiding of categories when their source range is hidden should all look and behave exactly as they do now.

Today VChartArea borrows ActionManager.tempShape as a scratch Rectangle2D and scales the plot bounds into it. For fill types above 31 and below 40, when the chart type is not 3 and node is 0 or less, it picks ActionManager.presetColors[type-32]. It then paints through ActionManager.fillShape. Separately, it asks ChartRangeOps.isCategoryExcluded whether categories are dropped. I want all four to come from non-controller helpers: the fill pieces from AppUtil and the category test from ChartDataUtils. I will then drop the ActionManager import.

For the colours I will build the eight rows once from BitFlags.DEFAULT_PALETTE entries 32 to 39, so type 35 still maps to row 3. The fill helper keeps the same long parameter list, so the call site changes only its receiver. It treats each of left, top, right and bottom that is -1 as "keep that edge". Our call passes -1 for all four, so the area goes to drawFillPath unchanged, with the sheet-chart flag false. The scratch rectangle is shared static state. VChartArea implements Runnable, so I probably need to check that no two paints overlap on it. Each use calls setRect before reading, which keeps the current behaviour.

The category test returns false unless the -197 flag has bit 0 set, there is a first shown series, and bit 1 of its 16240 value is on. It then looks up the range row 16210 and the 16237 column, checks the bounds, and asks ChartUtils.isRangeHidden. Tests should pin the preset colour for type 35, a plain fill with no insets, and category exclusion for a hidden versus a visible category range.